On the cloud device list screen, a refresh that returns nothing still shows the old devices. A response whose devices are all filtered out hides the "no devices" prompt and leaves a blank list. In both cases the list and the prompt should agree, so users are not shown stale or empty views with no explanation.

When the refresh result has no usable list, the else branch stops the spinner and shows mPromLl. It never clears deviceArray, nameArray or channelArray, and never pushes that to the adapter, so the previous devices stay on screen under the prompt. In handleList, the final visibility check uses list.size(), the raw response. Its comment says this is deliberate and overrides the earlier tmpList check. But the adapter shows the filtered data, so a response made up only of filtered-out entries gives an empty list with the prompt hidden.

I'll clear the three arrays in the else branch, hand them to adapter.setData and call notifyDataSetChanged, matching how handleList refreshes the adapter. Then I'll base the prompt on tmpList.size() == 0 and reword the comment. A test should cover three cases: a non-empty list followed by an empty response, which should leave zero adapter items with the prompt visible; an all-filtered response, which should show the prompt; and a partly filtered response, which should hide it.